The start-up run and the activity's unit tests each carry their own copy of how the device's user answers the permission request and how the shown dialog's message is read. The two copies differ. The start-up run answers whatever permissions were actually asked and lets the main looper run afterwards. The unit tests assume a fixed list of permissions and do not idle the looper. This drift means the two can disagree about what a "denied" answer looks like. I want one shared way to answer the request and read the dialog, used by both, so they stay in step.

Right now AppStart.start inlines the answer. It reads the last requested permissions from the activity's shadow and splits the "deny" system property into a list. For each asked permission it either marks the result denied or grants it on the application shadow. Then it calls onRequestPermissionsResult with PROMISSION_REQUEST and idles the main looper. After that it checks ShadowDialog.getLatestDialog, and if a dialog is showing it prints the text of R.id.tv_content. AppActivityTest has its own private answer and shownMessage. Its answer iterates over the fixed ALL array instead of what was asked, and it never idles the looper. Its shownMessage is already the compact form I want.

The better of the two is the AppStart version, because it answers exactly what the activity requested. So I'll lift it into a static answer(AppActivity, String... denied) on AppStart. It will keep the looper idle at the end, so any dialog posted in response is on screen before anyone looks. I'll put shownMessage next to it as a static as well, returning the tv_content text or null. Then start() shrinks to calling answer with the split property and printing either "dialog: " plus the message or "all permissions granted". Putting the helpers in AppStart rather than in a separate helper class keeps the change small. AppActivityTest will call AppStart.answer and AppStart.shownMessage, and its private copies go away. So do its now-unused imports: Dialog, TextView and PERMISSION_GRANTED. AppStart drops its Application and List imports and gains Dialog.

There are a few edge cases. An empty "deny" property splits into a single empty string. That matches no permission, so everything is granted, as before. Granted permissions are left at the default zero in the results array, and zero is PERMISSION_GRANTED. That is harmless here because they are also granted on the shadow, and the code already behaved this way. answer relies on a request having been made. In the rationale test no request is made, but that test only calls shownMessage, so it is fine. The test will now take the asked permissions from the request rather than from ALL. It already asserts that the two are equal, so the answers it gives don't change.

The existing assertions should still pin things down. No denial gives no dialog. Denying CAMERA shows the single-permission message. Denying CAMERA and READ_PHONE_STATE shows the combined message. The shouldShowRequestPermissionRationale path shows the camera message without a request. These should still pass with the shared helpers, and the added looper idle should not change them.